The syslog host dialog builds its edit-mode warning message by casting its model to the ACL host edit dialog model. The model behind the syslog dialog is a syslog host model, so the cast is wrong and likely fails at runtime. The edit warning should show the syslog host's IP address taken from the syslog model.

Right now, getWarningMessage in SyslogHostDialogContent takes two paths. When not editing, it formats the ACL host "ExistsOnPeer" message with the text from the IP field. When editing, it formats "ACLHostEditDialogContent.WarnMsg" using ((ACLHostEditDialogModel) model).getIp(). This dialog already imports SyslogHostDialogModel, so its model is probably that type. In that case the cast throws ClassCastException whenever the edit warning is built. I cast to SyslogHostDialogModel and use getIpAddress() instead. Then the ACLHostEditDialogModel import is no longer used and can go. I also fix the doc comment, which describes the old cast.

I keep the ACL resource keys, because changing which message text appears is a separate decision. The same code is in another SyslogHostDialogContent under com.belreNex, and that copy needs the same fix along with its comment. A test should open the dialog in edit mode with a syslog model, then check that the warning is built without an exception and contains that model's IP address.